The blend mode panel does not build against the real Android and AndroidX APIs. It calls methods on its RecyclerView and adapter under short, unclear names. It looks up views through a resource class that is not the generated id class. It refers to the slider type enum by a name Java source cannot use. I want the panel to compile against the standard APIs and behave as intended. Opening it or refreshing it should scroll to the current layer's blend mode. Picking a mode should redraw the list. The opacity slider should still work.

The panel builds a horizontal list of blend modes, attaches the adapter and then calls `recyclerView.l1(...)` with the current layer's blend mode index cast to int. `refreshBlendModes` and the click path both call `adapter.w()`. Neither name is part of the public RecyclerView or Adapter API. From where they sit, the intent is still plain. The first jumps the list to the selected mode after setup or refresh. The second rebinds every row after the selection changes, so the highlight moves. View lookups go through `R.ViewIds.*`, but the build generates view ids under `R.id`. The slider callbacks take `Enums$SliderType`, which is not a name Java source can import. SliderType is probably a type nested in `Enums`, so it should be written `Enums.SliderType` with `Enums` imported.

For the scroll I'll use `scrollToPosition`, not `smoothScrollToPosition`. The call runs right after the adapter is attached and again on refresh. An instant jump matches what the panel needs there, and an animation on first show would look odd.

For the redraw I'll use `notifyDataSetChanged`. A narrower pair of `notifyItemChanged` calls for the old and new index would be cheaper. But it would need the previous index saved before `onBlendModeChanged` runs, and the aim here is to restore working behaviour, not to change it. The list is short, so a full rebind costs little.

The slider logic stays as it is. Tapping the mode that is already selected inflates a fresh slider. Its progress is the layer's opacity times 100, truncated to an int. Each `onSliderRange` step writes `value / 100f` back to `blendFilter` straight away, and the cancel button dismisses the slider. The remaining lookups change only in which class the ids come from: `normalSlider`, `sliderTitle`, `btnCancel`, and the view holder's `imgFilter`, `viewBg`, `titleFilter`, `alphaView` and `imgSlider`. The layouts still need a look to confirm each id exists under `R.id`. `titleView` is already null-checked, so a layout without the title keeps working.

One edge case is worth checking. `getBlendModeIndex()` is cast to int before scrolling, and it should fall within the blend mode list. Otherwise the scroll target won't match any row, and how the layout manager handles that needs a check.

Other files need matching edits. `SliderCallback` has to declare its methods with `Enums.SliderType`, or the overrides here won't match, and every other implementer needs the same parameter type. StickerFilterView is one of them, and it also uses the short adapter and layout manager names. LayerListView has the same `R.ViewIds` lookups. Beyond those I'll search the project for `R.ViewIds`, `Enums$` and the short RecyclerView method names, so nothing is left half converted.

A test should cover several things. The project compiles. Opening the panel scrolls to the current layer's mode. Tapping a different mode calls `onBlendModeChanged` with that mode and rebinds the rows. Tapping the selected mode shows a slider whose progress matches the truncated opacity. Moving the slider sets the opacity to `value / 100`, and the cancel button dismisses the slider.